The audio cache directory is one fixed location on external storage, but the only way to get its path is to go through a cache map object, so callers and tests borrow the EMPTY map just to ask where files live. Getting the directory should not require any map object, which makes code that resolves cached file paths clearer.

Right now AudioCacheMap.getDirectory() is an instance method, yet it uses no instance state. It only joins Environment.getExternalStorageDirectory() with "Android/data/com.daldaro/files/audio_cache" and returns the absolute path. So AudioCacheService.getFilePath and the cache tests call AudioCacheMap.EMPTY.getDirectory(), which suggests the answer depends on which map you ask. It does not. I'll make getDirectory static and have the callers use AudioCacheMap.getDirectory(). I'd rather not cache the value in a constant: computing it on each call keeps it tied to what Environment reports at that moment, which probably matters in tests.

Java still allows a static method to be called through an instance, so any caller I miss still compiles. I'll search for other EMPTY.getDirectory() uses anyway so none are left. The tests should still check two things: a downloaded REMOTE file sits directly in the static directory, and a file belonging to another cache file ("other.wav" with "other_cache.dat") resolves to a path under that same directory.